The network calls in this activity, and in the other screens, set their Volley retry behaviour with bare numbers. It is unclear whether these are deliberate choices or just the library defaults. Where the defaults are meant, the code should say so by name.

Here, fetchData and fetchExamData both build a DefaultRetryPolicy with a 10000 ms timeout, a literal 1 for max retries and 1f for the backoff multiplier. Several other activities repeat the same pattern. I think these literals just restate Volley's stock settings, so I will switch them to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is better than adding a project-wide constant, because the library already gives these values a name. I keep the 10000 ms timeout as it is, since that is our own choice. Requests whose values are clearly deliberate also keep them: the leave application stays at 0 retries so it does not submit twice, and the timetable version check stays at 5 retries.

The risk is a silent change in behaviour. I still need to confirm that the Volley version we bundle really defines these constants as one retry and 1.0. If it does not, the timing comment here ("about 30 s in all") and the matching comments in the other files become wrong. Those comments already disagree with each other about 20 s versus 30 s, so they probably need a look anyway.

While I am doing this cleanup, HomeActivity's bare API level 23 check becomes Build.VERSION_CODES.M.

A test should build each request and check that its retry policy reports the expected initial timeout, retry count and backoff multiplier.